Cached ad timestamps are written and read using a 12-hour hour field with no AM/PM marker. An ad stored in the afternoon therefore reads back as a morning time, and age checks and cleanup misjudge how old it is. Timestamps need an unambiguous 24-hour reading.

Right now every place that formats or parses the ad creation time uses the pattern "dd/M/yyyy hh:mm:ss". That includes the cleanup branch in AdDatabaseHelper, isAdValid in RequestDispatcher, and the insert in AdResponseHandler. Because "hh" is 12-hour and there is no "a" marker, 15:00 is written as "03" and parsed back as 03:00. In the cleanup path the current time also goes through the same format and parse. That keeps the two sides consistent with each other, but the comparison is still wrong across noon: a morning ad checked after noon looks about 12 hours younger than it is, and an ad stored after noon can look older. I'll switch to "HH" rather than adding an AM/PM marker. It is shorter, it doesn't depend on the locale, and it keeps the existing field layout.

All three patterns have to change together, or parses will silently drift apart. Rows already stored with the old pattern still parse under "HH", but their afternoon values stay wrong. They probably age out through the normal cleanup. I'll update the stale comments too. A test should store an ad at something like 15:00 and check that its age computed at 16:00 is one hour, and it should cover the midnight and noon boundaries.